The viewfinder keeps every candidate result point it is handed, but it never draws them and never discards them. Over a long scanning session the collection only grows, holding on to points that serve no purpose. Each frame should start from an empty collection so that memory use stays bounded while the scanner runs.

Right now `possibleResultPoints` is created once in the constructor as a `HashSet` with initial capacity 5, and points are added to it from elsewhere. `onDraw` never reads or clears the set, so it keeps growing for as long as the view lives. Only duplicates are dropped, through `equals`. Since the points are never rendered, there is no reason to keep them past one frame.

The simplest fix is to give `onDraw` a new `HashSet(5)` at its start, before the framing-rect check. That way the set resets even on frames where `getFramingRect()` returns null and nothing is drawn. I could call `clear()` on the existing set instead. Replacing it frees the large table that `clear()` would keep on a set that has grown large, and it matches how the constructor builds it. Points that arrive between draws stay collected until the next draw, and nothing reads them in the meantime. The comment in the constructor still says the set is never cleared, so it and the field comment need rewording. I should also check whether any caller outside this class relies on earlier points being kept. A test should add points, trigger a draw, and assert that the collection is empty afterwards.